Tidy up SansBlueBoneBlasterEntity without changing its behaviour. The constructor passes its entity type to the superclass through a cast it does not need. The fang-spawning routine keeps single-use local copies of the target's coordinates and of the spawn height, which adds noise. The goal is shorter, clearer code that spawns fangs exactly as it does now.

The constructor takes a `class_1299<? extends class_1613>` and casts it to that same type before calling super. The cast does nothing, so I can pass `type` directly. In the fang routine, `x1` and `z1` hold `target.method_23317()` and `target.method_23321()` only to compute `dx` and `dz`. The loop also copies `minY` into `y` on every iteration just to hand it to the `class_1669` constructor.

I'm inlining the target coordinates into `dx` and `dz` and passing `minY` straight through. I'm keeping `minY` as a final local because it comes from a `Math.min` and shouldn't be recomputed six times. Behaviour stays the same: the target position is read once, before the loop, and the yaw, spacing (`1.0 + i * 1.2`) and warmup (`i * 2`) don't change. No other code depends on these locals. A test of this routine should check that the six fangs land in the same positions, with the same yaw and delays, as they do now.